The binding classes' static inflate and bind entry points each read a shared mapper field into an unused local before delegating. The read does nothing useful and ties every binding to an unclear class and field. These calls should delegate straight through, with no dependency on that class and identical inflate and bind results.

In ItemCommentBinding, every static factory (both inflate overloads and bind) assigns g_2.a to a local DataBinderMapperImpl named mapper and never uses it. Then it calls the overload that takes an extra trailing null argument. The comment above each says it touches the shared binder mapper before binding. The same pattern appears in FragmentOrdersBinding, FragmentPhotoViewBinding, FragmentProductDetailBinding, ItemHomeCircularBinding and several others. So I am dropping the dead read everywhere at once rather than file by file, along with the two imports that only served it. Other files probably need the same treatment, so I still need to search for any remaining references to g_2.

The only thing the read could do is trigger class initialisation of g_2. I have to check that nothing relies on that side effect. The delegated inflate and bind calls should be expected to resolve the mapper themselves. I am leaving the existing comments alone. A test should inflate and bind each affected layout through these static methods and confirm that a non-null binding of the right type comes back, with and without a root.